The step progress binding no longer compiles: it still refers to the toolbar include layout and the "all properties" field id by names that the shared constant holders no longer use. It needs to point at the current names so the toolbar include and its change tracking keep working.

StepProgressBindingImpl uses several external constants, and two of them matter here. The static include setup registers the "toolbar" include at slot 1 with the layout id IncludeLayouts.toolbarLayout. onChangeToolbar sets dirty flag 0x1 only when fieldId equals FuelValueConstants.all, and returns false otherwise. Those names are probably renamed in the other files changing alongside this one, so this class no longer builds. The fix is to use the current names: IncludeLayouts.toolbar for the include and FuelValueConstants.firstValue for the field check. I'm not adding back aliases for the old names, because that would keep two names for one id.

The risk is meaning, not syntax. The comment says only a change to all toolbar properties should dirty the binding. I need to check that firstValue really holds the same "all properties" id that all held, probably the first or zero entry. If it does not, the toolbar would trigger rebinds for the wrong field, or miss real ones. The layout id also needs to resolve to the same toolbar layout.

Tests should pin three things. The include still inflates a ToolbarBinding at slot 1. A whole-object change notification from the toolbar sets flag 0x1. Any other field id leaves the binding clean.